The dashboard's week-start picker code no longer matches the week-start settings model or the day view entity, so it does not build. When the user has chosen a fixed first day of the week, that day should be highlighted. Otherwise the locale's default day should be highlighted.

DayLabelsCoroutine picks the highlighted day by matching `loginState` against `WeekdaySetting.Explicit`. Any other setting falls back to `StringResources.defaultFirstDayOfWeek()`. It then builds each `WeekDayViewEntity` with a `day` argument. But `WeekdaySetting` now only names `WeekStart`, and its fixed-day case is `FixedWeekStart`, so there is no nested `Explicit` to match. The entity's parameter is probably called `weekDay`, not `day`. `WeekDayViewEntity` also needs an explicit import here. I could bring back an `Explicit` case. But `saveNotificationMode` already writes the stored value by testing `is FixedWeekStart`. Matching that same type keeps the reader and the writer in agreement on which setting counts as a fixed day.

EmitWeekdayCoroutine has to build a `FixedWeekStart` for the same reason. The fallback branch stays as it is. Any non-fixed setting, such as the one stored as "0", still selects the locale default. A test should save a fixed day and check that exactly that label is selected. It should also save the system setting and check that the locale default is selected.